Generating Gosu types from some WSDL schemas crashes with a NullPointerException. It happens when a simple type's base type, or an attribute's type, has no parsed type entry. Such types should still generate: the base becomes the supertype and the attribute keeps its own type name.

In the simple-type path, extendsListType is already computed with a null guard on wsdlType. The very next condition, however, calls wsdlType.isEnum() with no guard. So whenever wsdlType is null, extendsListType is false, and the code dereferences null. The attribute path has the same shape of bug. When baseTypeMapping gives no base name, the code calls parser.getTypeEntry(...) and immediately calls isEnumList() on the result. A missing entry throws instead of falling back to the attribute type's plain name.

I'll guard both sites locally instead of making getTypeEntry never return null. That keeps the parser's contract unchanged. With a null wsdlType, the base should be treated as neither a list nor an enum, so hasSupertype becomes true and _superType is baseType.getName(). For the attribute, I'll pull the entry into a local, and a null entry leaves typeName without the "[]" suffix. Tests should pin both cases: a simple type whose base lacks a type entry yields baseType as its supertype, and an attribute whose type lacks an entry keeps its non-array name. They should also check that real enum-list attributes still get "[]".